On the nearby-bikes map, tapping the centre marker (the "附近单车(n)" one) and then the map is not handled cleanly. Right after a refresh, before nearby bikes return and the centre marker has no title, it can misbehave too. Neither tap should be taken as a bike selection, and the bike info panel must stay closed.

My guess is that NearByActivity's onMarkerClick treats every marker as a bike. It reads the marker's title to decide what was tapped, and onMapClick then reacts as if a bike had been picked. The centre marker breaks that assumption twice. Normally its title is the count label, not a bike. Between a refresh and the return of nearby vehicles it has no title at all, so anything that dereferences the title will probably fail. I need to check that path, make the centre marker return false without recording a selection, and handle a null title without assuming one.

The test opens the map and moves the camera near the start point. It taps the titled centre marker and then the map. Next it presses img_refresh and finds the marker with a null title among getMapScreenMarkers. It taps that one and the map again. Each marker tap must return false, and lin_map_lin must not be shown at the end.